The class that generates and appends ad signals is named NativeAdLoader2. That name says nothing about what the class does, and it clashes with the "SignalGeneratorImpl" label already used in its error reports. The class should carry a name that matches its role so readers and logs agree.

In the factory's case 0 branch, ComponentFactory builds a NativeAdLoader2 from the component, context, client info, request tracker, executor and the other provided dependencies. Everything around it treats this object as a signal generator. SignalJsonBuilder, SignalFetcher and UriSignalAppender use its signalHosts, signalPaths, backgroundExecutor, isSignalTarget and withQueryParameter. MultiTypeWrapper reports failures under "SignalGeneratorImpl.initializeWebViewForSignalCollection" yet casts to NativeAdLoader2. I could add a comment or a type alias, but that leaves two names for one thing. A plain rename to SignalGeneratorImpl lines the code up with the error label.

This is a pure rename. The constructor arguments and their order stay the same, and so do the casts from provider results. Every reference has to move together: field and constructor types in the helper classes, casts in SignalFetcher and MultiTypeWrapper, static calls in UriSignalAppender, the Kotlin import, and local variable names. Other references probably exist elsewhere and still need a look. A test should check that case 0 yields the renamed type and that retry and "nas" query behavior is unchanged.